The app is moving to one common two-element pair type. The state combiner still builds and reads pairs of the older type, while the code downstream that receives them is moving to the new one. Once both sides meet, a value made by one and cast by the other will probably fail at runtime with a cast error. Every pair the combiner creates or unpacks should use the same type its consumers expect. The values and their order must stay exactly as they are now.

StateCombiner is a BiFunction that switches on a mode. Many branches return a two-element pair of their left and right inputs: set and selection, device and set, map and flag, artist and text, role and text, text and a count narrowed from a long, flag and Optional, and the default branch that handles mode 29 and any mode without its own case. Case 16 works the other way. It casts its right input to a pair and reads first as a Boolean and second as a String to build a FlagState. All of these use the older Pair type. Consumers elsewhere, such as ResponseMapper28 reading second, DispatchFunction11 reading first and second, and MatchesUriPredicate, are switching their casts to Pair3. So any pair this combiner produces for them has to be a Pair3, and case 16 has to expect one as well.

I could add an adapter that converts between the two pair types where they meet. I would rather not: it adds allocations and leaves two tuple types alive in the same streams, which is how this kind of mismatch comes back. Since construction and casting use the same first/second shape, a direct switch keeps behaviour the same. Case 16 still unboxes the first element, so a null there still throws. The text-and-count case still narrows the long to int with wraparound. Argument order stays the same in every branch.

Producers feeding case 16's right input, and any other code that creates or casts these values, probably need the same switch. I still have to check every path into and out of this combiner. A test should run each pair-returning mode and assert that the result is the new pair type, with left as first and right as second. It should also check that case 16 accepts the new pair and still builds the FlagState from its fields.